The daily usage email lists today's apps for the current network, but the Upload and Download columns carry the raw baseline byte counters instead of that network's totals. The figures are unformatted numbers and do not match what the app's list screen shows. The email should give each app's mobile or Wi-Fi upload and download for the selected network, as readable sizes.

Right now the mail loop in MailService walks getDataManager().findAllApps() and writes getUploadBytes() and getDownloadBytes() into each table row. The existing comment already admits these are the baseline counters, not the per-network totals. So the numbers mean nothing to a reader, and they differ from the list on screen, which shows per-network values. The model already keeps getMobileUpload/getMobileDownload and getWifiUpload/getWifiDownload. I need to pick the right pair for the network that is currently selected.

The network name comes from BandwidthApplication.getNetworkName(). I compare it to "Mobile" and use the Wi-Fi fields for anything else. That is how I understand BandwidthAdapter chooses, though I should check that it uses the same string. Each value goes through Utility.bytesToString so the email prints "512 B" or "5.00 MB" like the screen does. I also need the BandwidthApplication import and a corrected comment. A test should save rows with different mobile and Wi-Fi values, set the network, and check that the formatted cells hold the right network's upload and download. Either network is a case where the old baseline columns would give the wrong answer.